When the scheduled branches sync fails because the server sets has_error, the user gets no explanation. The message the server sends with the error is thrown away, so the failure reaches the caller without any text. Separately, the download leaves its compiled insert statement open on every exit path, and when parsing throws, the response stream is left open too. The wanted outcome is that a server-reported failure surfaces the server's message, and that every path releases the statement and the stream it opened.

Right now the parsing loop reads names off the JsonReader. Once has_error comes back true, it calls skipValue for every remaining entry, so a message field that follows the flag is dropped. The switch has no case for JSON_MESSAGE, so even a message that comes before has_error falls through the switch and is not stored. When hasError is set, the transaction is ended without being marked successful, which rolls back all pages, and the method returns false without calling setMessage. The caller ends up with nothing to show. mInsertStatement is never closed, not on the early-return branch after a failed transaction, not on the normal finish, and not in the catch. The catch also never closes inputStream.

I'll keep a local message variable. It gets set from a JSON_MESSAGE case in the switch, and also inside the hasError skip branch. That branch currently skips without reading the name, so I need to call nextName first. If the name is JSON_MESSAGE and peek returns STRING, I read the string. Otherwise I skip the value. The peek guard stops a null or non-string message from throwing while the reader is in the tolerant skip phase. The normal switch case calls nextString directly, as the other cases do. Only on the error branch do I pass the value to setMessage before ending the transaction. If no message arrives, it stays null, which is fine.

Closing the statement goes on all three exits: the early return, after the final endTransaction, and in the catch. In the catch, closing inputStream is wrapped in its own try so that a failed close cannot mask e, whose message still goes to setMessage. A test should feed a response with has_error true and a message placed after it, then check that the message is reported and the rows are rolled back. A second case should put the message before has_error.